The work-order fragments each keep their photo-type popup in a field called iosWin. The name says nothing about what the popup is for: choosing which kind of photo to take or import. Readers have to trace the setup code to learn that. The field should get a name that describes its role, and it should be the same across all the fragments that share this pattern.

In this fragment, iosWin holds a BottomListSelectPopupMenuWidget. It is built with the "请选择" message and a list of workOrder.projectTaskName plus "前", "中" and "后". Its list position picks request codes 318, 319 and 320. The photo-strip click handler calls iosWin.show() once the permission checks pass. The name probably describes the widget's look rather than its job. It reads as unrelated to photos, which is awkward next to the comments that tie list order to onActivityResult. I'm renaming it to photoTypeMenu because that states its purpose. I'm not changing the widget, the list or the request codes.

The same field exists in AssembleFragment, CustomProcessFragment, RepairCheckFragment, QualityCheckFragment and DisassemblyCheckFragment. I'm renaming it in all of them so they stay consistent, including the calls to setType(1).show() and setType(0).show(). Behaviour should not change at all. A compile plus a quick check that each photo menu still opens and routes to the same request codes is enough. I should also search for any leftover references to iosWin.